The data-binding base class for the feed "link" item has names that do not match its layout. View fields carry variable names: trackedFeedId and feedItemLayout are avatar frames. Other fields sit one slot off, so leftAvatarFrame is typed as a RelativeLayout, and there are no fields for the divider and bottom spacer. The bound variables have placeholder names such as firstObservableLong, secondFlag and adapterListener. Each field and accessor should carry the name of the view id or layout variable it stands for, so code that uses the binding reaches the right view.

Today the constructor takes seven trailing views and stores them in order: trackedFeedId and feedItemLayout as AvatarFrameView, leftAvatarFrame as RelativeLayout, then rightAvatarFrame, layoutSendStatus, viewHighlight and viewSideSpace as plain View. Each name looks one or two places behind its view. The two avatar frames hold names that belong to bound variables. The RelativeLayout is most likely the send-status container. Nothing is called viewDivider or viewBottomSpace, although the layout probably has both. Any caller that writes binding.leftAvatarFrame gets a RelativeLayout where it expects an avatar frame.

I will keep the type order of the parameters: two AvatarFrameView, one RelativeLayout, then four View. Only the names change, to leftAvatarFrame, rightAvatarFrame, layoutSendStatus, viewHighlight, viewSideSpace, viewDivider and viewBottomSpace. The constructor assigns each new field. The subclass that calls this constructor should then still compile with its arguments in the same positions, and each argument now lands in a field whose name says what it is. I still need to check in that subclass that the views it passes really arrive in this order. If they do not, the names are still wrong, just in a new way.

The bound variables get the same treatment. The three ObservableLong fields become newMsgFeedId, trackedFeedId and highlightFeedId. The three Boolean flags become extraFlag, optionFlag and stateFlag, and adapterListener becomes feedItemLayout, the name its FeedListAdapter2.FeedItemLayout type already suggests. The abstract setters and the getters are renamed to match. I am deliberately reusing trackedFeedId and feedItemLayout, which were view field names. That only works because the view fields give those names up at the same moment, so both renames have to land together. The Javadoc on the ObservableLong fields and on the boxed Boolean and Integer getters lists the old setter and flag names, so I will update those too. I will also check the comment that counts views by type, which should still hold because the types are unchanged.

A plain rename would be enough for the variables, since they carry no behavior here; setters are abstract and getters just return the field. The real risk lies outside this file. The generated Impl subclass has to implement the new setter names, and its setVariable dispatch and dirty-flag handling probably key on BR ids that come from the variable names in the layout XML. The layout's variable declarations, the Impl, and every adapter or view holder that calls setFirstObservableLong, setAdapterListener, setThirdFlag and so on must all move at once. Otherwise the build breaks or a variable silently stops binding. I still need to confirm against the layout XML that first, second and third map to new-message, tracked and highlight in that order, and that the three flags map as I plan.

The flags and the ObservableLong holders stay nullable, so callers that unbox getExtraFlag, getOptionFlag or getStateFlag still need null checks, as before. Sibling bindings such as the text item and the screen-share chat item are getting the same kind of realignment, so shared helpers that take these bindings may need matching updates.

A test should build the binding from the real layout and check that leftAvatarFrame and rightAvatarFrame are avatar frames. It should check that layoutSendStatus is the RelativeLayout, and that viewDivider and viewBottomSpace are non-null and are the views with those ids. It should then set each renamed variable and read it back through its getter. It should also confirm that changing newMsgFeedId, trackedFeedId or highlightFeedId still refreshes the views those values drive.